The record-result callback is hard to read and brittle. The finalize error is held in a meaningless local and checked against a bare zero. The MediaStore pending flag is written as the literal column string "is_pending". I want both to read in terms of the platform's own named values, so the intent is clear and a typo cannot slip in. Behaviour should not change.

Right now, when a VideoRecordEvent.Finalize arrives, the consumer reads getError() into a local called i3. It re-enables recordButton, disables stopButton and clears the recording handle. Then it shows a failure Toast if i3 is nonzero, and otherwise goes on to read the output URI. Elsewhere it builds a ContentValues with the key "is_pending" set to 0 and passes it to the resolver's update, which publishes the MediaStore entry. Both spots work, but they rely on the reader knowing that 0 means success and on the column string being spelled right.

I'll rename the local to error and compare it against VideoRecordEvent.Finalize.ERROR_NONE. The error still goes into the Toast text, so the message stays the same. For the pending flag I'll use MediaStore.MediaColumns.IS_PENDING, which means importing android.provider.MediaStore. That named value should equal the old literal, but I should confirm ERROR_NONE is 0 and IS_PENDING is "is_pending" so nothing moves. IS_PENDING only exists from API 29 up, so I need to check that this path already runs only on 29+, as writing is_pending at all suggests. A test should cover both paths. A finalize with an error should give the Toast and no publish. A clean finalize should clear the pending flag on the right URI, with the buttons reset in both cases.